The audio playlists tab extends a base class named u_2 and relies on terse inherited calls like L(), K() and a view-creation override z(inflater, container). Nobody reading it can tell what these are, and it doesn't look like an ordinary AndroidX fragment. I want this tab written against the standard AndroidX Fragment API, with the usual lifecycle callback names and context accessors, so it reads and behaves like any other fragment. The grid of playlist cards, the add card, and the create, edit and delete flows should keep working exactly as they do now. The sibling fragments are getting the same treatment.

Right now PlaylistsFragment extends u_2 and implements PlaylistActionListener. It builds its view in an override called z(LayoutInflater, ViewGroup). Contexts come from L() and K(). L() is used for the dao lookup through DBPlaylist.Companion.getInstance, for the GridLayoutManager and for the PlaylistAdapter. K() is what gets passed to the create and edit dialogs in PlaylistDialogs. What these single-letter names mean is unclear from the code itself. The pattern is the same in the other fragments being moved, though: wherever a context is needed, L() gets it, and the dialog and media helpers get K().

My plan is to extend androidx.fragment.app.Fragment and drop u_2. I'll map each call by how it's used. L() becomes requireContext() and K() becomes requireActivity(). Both throw if the fragment isn't attached, and that is the contract a caller in the view or dialog path expects. The view hook becomes the real onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle, because the framework only calls the override with the three-argument signature. I'll keep the body of the hook as it is: inflate with the container, build the binding, show the progress overlay, set a 3-column grid, attach the adapter and launch the collector.

I could swap in getContext() or getActivity() instead, but they return null when the fragment is detached. That would push null into DBPlaylist and the dialogs. The require variants fail loudly and right away. One edge case is playlistDao(): it calls requireContext() lazily on first use. If a PlaylistActionListener callback ever lands after detach, it would throw instead of quietly going wrong. That probably deserves a look, but the callbacks come from the adapter while the view is alive.

This has to stay consistent with the other fragments being converted: VideoPlaylistsFragment, DownloadedStatusFragment and TrimmedVideosScreen. They use the same mapping. In those files the inflater accessor l() becomes getLayoutInflater(), and in DownloadedStatusFragment the lifecycle hook E() becomes onResume() with a call to super. This class has no such overrides in the parts I'm touching. Still, I need to check the rest of the file, and anything else that refers to u_2 or these short names. Callers that treat this class as a Fragment, such as pager adapters and tab setup, probably still need a look too.

A test should pin down a few things. Under a FragmentScenario, onCreateView must actually be called, so the recycler ends up with a 3-span GridLayoutManager and a PlaylistAdapter, and the progress overlay is visible before the first list arrives. onAddPlaylist and onPlaylistEdit should open their dialogs without crashing while the fragment is attached. And playlistDao() should return the same instance on repeated calls.